The recipe registration classes (w0–w6, wall/wall1r–wall4r and similar) name their output stack `recipeItem`. That name sits close to the `recipe` array, and it does not say the value is the crafted result. Rename the output local consistently across these classes so readers can tell output from ingredient pattern at a glance.

In mcreator_w3's load, an ItemStack of one mcreator_varnishedbirchwoodenplanks block is held in `recipeItem`. The shaped pattern is built in `recipe`, and both are passed to GameRegistry.addShapedRecipe under the "citycraftmod112:w3" resource location. Beside `recipe`, the name `recipeItem` reads like an ingredient rather than the result. I'm renaming it to `recStack`, which names it as a stack, and using the same name in every sibling class so the boilerplate stays uniform.

This is a pure local rename. The pattern, the ingredient mapping, the count of 1, the resource locations and the registration call stay the same. The other recipe classes (w0–w6, wallr, wall1r–wall4r and probably more) get the same edit so none keeps the old name. Nothing outside each load method refers to the local, so no callers are affected. A test only needs to confirm that each recipe still registers with the same output and pattern.